VoiceManager reads account state through the wrong accessors. The logout-in-progress check in onIncomingCall and the caller number that call() builds should come from the same sources the rest of the app now uses, so incoming calls during logout and outgoing caller IDs behave consistently.

Right now onIncomingCall asks TextFreeService.getInstance() whether a logout is in progress. call() builds callerNumber by normalizing TextFreeService.getInstance().getProfile().getPhoneNumber(). Elsewhere the code is settling on different owners. GCMReceiver already keeps GCM registration data on AccountManagerHolder.getInstance4(). Message sending, ContactsCursorLoader and SearchContacts read the user's own number from getState().getPingerNumber(). So I route isLogoutInProgress through AccountManagerHolder.getInstance4() and take the caller number from getState().getPingerNumber(). That way VoiceManager agrees with the senders and contact lookups instead of relying on a separate profile path.

The logout early return must keep its behaviour. The call is neither answered nor ended there, and callInProgress stays untouched. Only where the flag is read changes. The caller number still goes through PhoneUtils.normalizeNumber. I should check that getPingerNumber returns a form that normalizeNumber handles.

A test should cover two things. An incoming call is ignored while the holder reports logout in progress. The outgoing caller number equals the normalized pinger number.